The status fragments and several activities are full of explicit casts on view lookups, such as casting each findViewById result to RelativeLayout, GridView, LinearLayout or CheckBox, plus a cast on items pulled from a raw iterator before removing them from a list. The IDE flags these as redundant casts, and they add noise to code that is otherwise simple. The lookups should read cleanly, with no warnings, while every screen, the delete-selected flow and select-all behave exactly as they do today.

In onCreateView the fragment looks up loaderLayout, emptyLayout, videoGrid, actionLayout, deleteLayout and selectAll, casting each result to its field type. findViewById is probably already generic in the SDK level this project builds against, so the target type is inferred from the field and the casts do nothing. That is still worth confirming in the build config before I start. The delete handler walks a raw Iterator over arrayList and calls images.remove((StatusItem) it.next()). Both the cast and the plain Object resolve to remove(Object), not remove(int), so dropping the cast keeps the same overload and the same removal.

I am only dropping casts, not retyping fields or reworking the raw Iterator into a typed loop. The surrounding comments rely on the current order of execution. execute() runs onPreExecute synchronously and needs only loaderLayout, and the other views are found before the delayed runnable reads them. So I keep every lookup in the same position. Behavior on a wrong view type stays the same, because the generic call still inserts a checked cast at the assignment and fails the same way.

The same cleanup goes through the videos fragment, which has nearly identical code, and through the chat, help, video player, policy and my-status activities. In MyStatusActivity the banner container passed to showBannerAd loses its ViewGroup cast, so the type is inferred from the parameter and the now-unused ViewGroup import goes too. I need to check other files for imports that become unused. There is no new behavior to pin down in a test. What matters is that the project compiles, lint stops reporting redundant casts, and deleting a selection and toggling select-all still update the grid as before.